When the pay dialog is opened a second time, it shows the bid price from the first opening, not the price now in the field. Separately, an auction in the ended state shows the bid record section with no refreshed records. Both should show current data.

The pay dialog is built lazily. The first time, a NiftyDialogBuilder instance is configured with a title made from tvAuctionPrice. After that the else branch only calls show(). The existing comment even notes that later shows keep the first price. So a user who changes the price and bids again sees a wrong amount in the confirmation title. I'll keep the single built dialog and its listener, and on reshow call setTitle with the same "报价:￥…元" format read from tvAuctionPrice. Rebuilding the whole dialog on each show would be heavier, and the builder is obtained through getInstance, so reusing it is the simpler route. The comment needs updating to match.

In the ended-state branch, llBidRecode is made visible and tvLastTime reads "已结束", but updateBidRecords(auctionBid) is never called. So the record list probably stays empty or stale. I'll call it there.

Tests should check two things. Reopening the dialog after changing the price shows the new price in the title. An ended auction shows its bid records.